Warnings and errors that reach the release logging tree through Timber are logged badly. When a throwable is passed, its stack trace shows up twice, because Timber's message already holds it. The entries also probably carry a tag from Timber's or this tree's own frames, not from the class that logged. I want each entry logged once, tagged with the real caller, and errors with a throwable still reported to Crashlytics outside debug mode.

Right now `log` sends WARN to `w(message)` or `w(t, message)`, and ERROR and above to `e(message)` or `e(t, message)`. Timber has already appended the stack trace of `t` to `message`. So passing `t` along again through the throwable overloads probably writes the trace a second time. The tag is also off. The tree already has a `NEXT_TAG` slot and an `ANONYMOUS_CLASS` pattern, so its own `w`/`e` probably choose the tag from the stack or from `NEXT_TAG`. Reached through Timber, the nearest frames belong to Timber and this tree, not to the caller.

I'll keep the routing inside `log` and not touch the public `w`/`e` methods, which other code may call directly. Before each call I set `NEXT_TAG` to the caller's simple class name. I get it by walking a fresh stack trace and skipping any class whose name starts with Timber's or this tree's class name. I strip anonymous suffixes with `ANONYMOUS_CLASS` and fall back to an empty string if nothing matches. Warnings always go through `w(message)`. For errors without `t`, `e(message)` stays. For errors with `t`, I call `addLog(message)` myself and call `FirebaseCrashlytics.recordException(t)` only when `Core.isDebugModeEnabled()` is false, so the crash report survives without the duplicate text. I still need to check that `e`'s other side effects are not lost on that path.

In the file-trimming code I'm also wrapping the `BufferedWriter` in try-with-resources, so it closes even when `write` throws. Tests should pin down four things. The trace appears once per logged error. The tag is the calling class, including inside anonymous classes. Crashlytics gets the throwable only outside debug mode. Calls below WARN are still dropped.